The pointer input handler, like much of the codebase, returns Kotlin's unit value and checks for the coroutine suspension marker through cryptic aliases (fl3.a, m70.COROUTINE_SUSPENDED). These should read as the standard Kotlin unit and suspension marker, so readers can follow the suspend contract without guessing what the aliases mean.

Right now invoke in PointerInputHandler runs the SaveOp block through ComposeUtilsKt.runBlocking. It then compares the result against m70.COROUTINE_SUSPENDED and substitutes fl3.a for anything else. The comment there also says fl3.a. Those names tell a reader nothing. Given how they are used, they are the unit value and the suspension marker, which is what the comment and the other call sites imply. I want to point them at kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I won't wrap them in a local helper, because using the standard library names is clearer. The comparison stays an identity check (!= and ==), because the marker is a singleton.

The behaviour must not change. A suspended result is still returned as is, and every other result still becomes unit. The comment needs the same rename. The same swap is also needed wherever else these aliases appear, for example Animatable.snapTo and stop, CollectorAdapter, FlowEmitter, ChannelFlowOperator, AbstractCoroutineState and the various unit-returning invoke methods, and each needs the matching imports. A test should pin down that a suspended result passes through unchanged and that any other result comes back as Unit.INSTANCE.